The view binding classes, SelteToBinding among them, find each required child view through an unclear helper, N1.f_2.k, instead of the lookup that the AndroidX view binding library already provides. Anyone reading or maintaining these bindings has to trace what that helper does before they can trust the binding code. I want every generated-style binding in the app to look up its children through the standard library call. Behaviour must not change: the same views are found, and a missing view still reports the first id that could not be found. That makes the bindings readable and consistent.

SelteToBinding's bind method walks a fixed list of ids: map_layout, map_image, touchable_layout and the rest, down to subtitle_text. For each one it sets `id`, calls N1.f_2.k(rootView, id), casts the result to the expected view type, and breaks out of the `missingId` block on null. So on failure `id` names the first view that is missing. The lookup itself sits behind N1.f_2.k, whose name gives no hint of its contract. That is the only thing I want to fix. The control flow and the error reporting are fine.

The library already has a function for this, ViewBindings.findChildViewById(View, int). The class already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. I still need to confirm the dependency is declared and not just pulled in transitively. I'm choosing the library call over renaming or documenting f_2 in place. A renamed local helper would still be a private copy of something the library owns. The other bindings, including SeltetoSelectionInflater, ImagePanAndZoomActivity, AnnouncementBindingInflater, InformationBoothActivity and LocPermissionActivity, all repeat the same pattern. Pointing them all at one well-known call is the consistent fix.

The semantics have to match. I expect f_2.k to do what findChildViewById does: iterate the root's direct children and call findViewById on each, returning null if nothing matches. I need to check f_2.k before swapping, because any difference would change results. Examples would be searching the root itself or throwing instead of returning null. The comment about the cast ordering still holds with the new call. The cast runs before the null check, so a null result casts cleanly and a view of the wrong type throws a ClassCastException at that line. I keep that ordering as it is. Each local keeps its declared type: RelativeLayout, ImageView, TouchableLayout, CardView, RecyclerView, Toolbar, AppBarLayout, and so on.

In this file every call is fully qualified as N1.f_2.k, so there is no N1 import to drop. I only add the androidx.viewbinding.ViewBindings import. Some other files import N1.f_2 and call f_2.k directly, for example AnnouncementBindingInflater, InformationBoothActivity and LocPermissionActivity. There the import has to go along with the calls. Others, like SeltetoSelectionInflater and ImagePanAndZoomActivity, use the qualified form the same way this file does. Once everything is converted I'll search for remaining references to N1.f_2.k. I don't delete f_2 unless nothing else uses it.

Some bindings only check for a view's presence and don't keep it. Examples are the icon and placeholder_layout in the selection inflater and the AppBarLayout in InformationBoothActivity. These must still perform the lookup so a missing view fails the bind, and the `id`/`missingId` assignments must stay in front of each call. None of the ids or the order of lookups change.

A test should inflate each affected layout and bind it, asserting that every field the binding keeps is non-null. A second case should bind a layout with one required child missing and assert that the failure names that child's id, not a later one. One more case should bind a layout where a child has the right id but the wrong view type, and expect the ClassCastException the cast comment describes. That pins down that the new lookup behaves exactly like the old one.